The tunnel speed test always falls back to one fixed speed host when no domain is given. The in-app screen passes an empty domain, so the configurable speed-endpoint base address is ignored and a test cannot point the run elsewhere. The start routine also has to match the current Telegram DC result fields and the cancellable upload measurement.

Right now runStartTest trims the target domain, strips the http or https prefix and the trailing slash, and if nothing is left it uses the literal "speed.cloudflare.com". The engine now has a base URL in its companion that feeds the trace, download and upload endpoints, and defaultDomain() derives the host from it by dropping the scheme and trailing slash. So a blank domain should go through defaultDomain() instead of a second copy of the host. That keeps one source of truth and lets a test swap the base URL without this fallback drifting. A domain the caller supplies explicitly still wins.

When a DC probe finishes, the copy of currentDc sets isReachable and errorMessage. The DC benchmark type probably names these isSuccess and errorDetail now, so I need to use those names and keep "Не отвечает" as the text for a failed probe. I also need to confirm that the type's other users use the same names. measureUploadSpeed now takes the run's scope as receiver plus an extra argument, probably so it can stop mid-transfer on cancel, and I should check its new signature. Tests should check three things: a blank domain resolves to the base URL's host, a failed probe records the failure text, and cancelling during upload ends the run.